The guide picture page still depends on old helper packages for the slow-pulse animation, the MVP view type and fragment event tracking. It also uses outdated view-binding names for the title bar and the "experience immediately" button, and the old string lookup signature. These packages and names are being retired across the app, so this page no longer builds against the current common libraries and layouts. The page should build again and keep its current behaviour: the show and skip events with their page number, next or use-now labels, and the pulsing button on the last page.

Right now the fragment imports `startSlowPulse` from `anim`, `MvpView` from `mvp`, and `addFragmentEvent`/`reportFragment` from `track`. It reports by wrapping the event, as in `reportFragment(addFragmentEvent(this, ...))`, and passes `this` into `getStringFromFragment`. It binds `binding.titleBar` for ImmersionBar and `binding.experlenceImmediately` for the secondary button. The rest of the app is moving to shared utilities and a renamed layout. The video guide fragment and other screens are getting the same treatment, so this file has to follow or it stops compiling.

I keep the behaviour and only repoint the calls. The pulse goes through `ViewAnimUtil.startSlowPulse(binding.nextStep)`, still posted on `nextStep` so it starts after layout. Tracking becomes `trackFragmentEvent(...).reportFragment()` from `app.track`, with the same event names "show" and "click" and the same `guideShow_pageNum_$pageNum` and `guideClick_buttonName_skip_pageNum_$pageNum` strings. I alias `com.smart.adapter.SmartFragmentImpl` as `MvpView` rather than renaming every use in the class body. That keeps the edit small and matches how the video fragment is being handled. `getStringFromFragment` loses the explicit fragment argument, probably because it now resolves the fragment as its receiver. The binding references change to `tvNone` and `experienceButton` to match the layout's current names.

One thing needs a look. The click `when` still matches `R.id.experlence_immediately` together with `R.id.skip_guide`. If the button's id in the layout no longer has that name, the skip branch would never fire for it, or the code would not compile. I should confirm the id against the layout before treating this as finished. Also, `onFirstResume` binds listeners only once, and `pageNum` comes from `bindPage`. Neither of these changes, so the show event still carries the index that `bindPage` set.

A test should pin down the observable outcomes. The first resume reports one show event with the right page number. Tapping skip or the experience button reports the skip click event and calls `exitGuide` on `GuideActivity`. On the last page the next button reads the use-immediately string, the experience button is GONE, and the pulse runs. On other pages the label is the next-page string. The title view used for ImmersionBar should still get the status-bar offset.